The emergency contact details screen decides whether it is editable from a profile flag whose name, `allBusinessesX`, does not say what it means. It also identifies the employee through the user uid and the employee id, which the rest of the app is replacing with one shared identifier. The screen should be editable, with a save option and kept edits, only when every business lets the employee edit emergency contacts. Saving, and creating a new contact, should use the same identifier as the other screens. Otherwise the edit gating and the id sent with a save can drift from the rest of the app.

Today the fragment reads `data.allBusinessesX` in six places. It uses it to pick the info message after filling the phone boxes, and to add the save item in `onCreateOptionsMenu`. It uses it to decide in `onOptionsItemSelected` whether a save tap is handled or passed to the superclass. In `onPrepareOptionsMenu` it adds or drops the save item, and in `onSaveInstanceState` it decides whether `editedContact` is built and parcelled. A valid save calls `startSaveAction` with `getSessionData().getUserUid()`. When there is no existing contact, `buildContact` creates one with `data.getEmployeeId()`.

There are two needs. First, editability is gated on a flag whose meaning is unclear, so nobody reading the code can tell that it is the emergency-contact edit permission across all businesses. Second, identity handling is being unified. Related call sites such as availability sync, the requisition adapter, the availability save and shift details are moving from `getUserId`/`getEmployeeId` to `getSelectorId`. The raw `userId`/`employeeId` fields are moving to `entityId`. If this screen keeps the old getters, it may send a different id from the rest of the app, and those getters may not survive the cleanup.

I'll replace every `allBusinessesX` read with `data.allCanEditEmergencyContact`. I'll do it at all six sites in one go, because they have to agree. If the menu offers save but `onOptionsItemSelected` or the saved-state logic disagrees, the user sees a dead button or loses edits. I'm choosing a named profile field over computing the permission inline from the session's businesses, which would repeat the aggregation at each site. For identity I'll use `getSessionData().getSelectorId()` for the save and `data.getSelectorId()` for the new contact. The id a new contact carries then matches the id the save goes out under.

The null checks on `data` stay as they are, so a profile that has not loaded still shows no save item and keeps nothing on rotation. The `onPrepareOptionsMenu` branch still removes an existing save item when the profile stops being editable. The existing-contact branch of `buildContact` is untouched. Whether the session selector id and the profile selector id always match for the signed-in user still needs a look; I expect they do.

`EmployeeProfile` must expose `allCanEditEmergencyContact` and `getSelectorId`, and the session data must provide `getSelectorId`. I also need to confirm that the save endpoint accepts the selector id where it used to take the user uid. Tests should check three things. A non-editable profile gets no save item and puts nothing under `KEY_EDITED_EMERGENCY_CONTACT`. An editable one gets the item, and a valid save calls `startSaveAction` with the session selector id. A freshly built contact carries the profile's selector id.